In the call-end message view holder, the local Intent that opens DiagnosisSuggestActivity is misspelled "intetn". The same typo appears wherever that screen is launched. It is confusing to read and easy to copy again. Correct the spelling without changing behaviour.

In MsgViewHolderCallEnd's click handler, the branch that opens DiagnosisSuggestActivity builds a local Intent named "intetn". It puts accId (from message.getFromAccount()), recId, disId, patientName, age, illName, patientHeadPic and sex into it, then calls context.startActivity. The name is a plain typo. The same misspelling is copied into MsgViewHolderTimely, MsgViewHolderGuess, MedicaladviceAction and xmppReceier. I am fixing it in all of them together so the pattern stops spreading.

Here I rename it to "intent". That name is free in this method. In xmppReceier, onReceive already has a parameter called intent, so there I use suggestIntent instead, and MsgViewHolderGuess gets suggestIntent as well. The extra keys, their order, the target activity and the context used must stay exactly the same, because DiagnosisSuggestActivity reads those keys. This is a pure rename, so compiling is the main check. A test, if any, should confirm the launched intent still carries all eight extras with the same keys.